On the downloading page, if I tap "select all" in edit mode and then uncheck the only item, the delete button stays enabled even though nothing is checked. The delete button should reflect the real selection, so that it is off when nothing is checked.

Right now refreshState in the FM downing adapter's holder does more than draw. Every time it runs in edit mode, it posts the item's current check state, 1 or -1, on "org.download.iseidt.change". That is the same topic toggleEvent uses to report a real change. A redraw is not a change. When select all marks every item and the rows redraw, each checked row posts +1 again, on top of what select all already did. The subscriber probably keeps a running count, so the count drifts upward. After the user unchecks the one item, the count is still above zero and delete stays on.

I am making refreshState purely visual: it only sets the selected or unselected background, and toggleEvent stays the sole place that posts a change. I am not trying to dedupe on the subscriber side, because redraws can happen any number of times. DowningViewAdapter's refreshDisplay has the same double posting, so it gets the same fix. The test should create one downloading item, enter edit mode, tap select all and confirm delete is enabled. It should then tap the row and assert that delete is disabled.